In the article list, the cover image loads through RequestOptions with a call to a method named `b`, which is unclear and probably doesn't match the Glide API the project builds against. It should use the readable Glide call, so that the rounded cover falls back to the placeholder drawable when loading fails.

In MyArticleAdapter, the cover block runs when the bean has a cover URL or has a video. A video always shows the cover area even when the URL is empty. The options are RoundedCornersTransform(2) plus a call `.b(R.drawable.img_placeholder_0dp)`. That name says nothing about whether the drawable is a placeholder or an error image. The comment about videos suggests the drawable must show when the URL is empty, and Glide shows the error drawable in that case. So I use `.error(...)` here and not `.placeholder(...)`.

Other adapters get the same cleanup of one-letter Glide calls, such as DiskCacheStrategy.ALL and asBitmap(). I keep the transform radius and the visibility logic as they are. A test should check that a video item with an empty cover URL shows rlImageContent with the placeholder drawable. It should also check that an item with neither a URL nor a video still takes the else branch.